The helper classes around the order rating bottom sheet (the rating send coroutine, the title and step actions, the popup dismiss handler and the layout height listener) reach straight into the sheet's raw internals: fields like skipToPositive, fromNotification, stringList, headerHeight, contentView, the listener object and submitOrderRating. These names say little about what each caller means, and they tie every helper to the sheet's private layout. I want the sheet to offer stable, intent-named entry points for its parts and actions, so the helpers read clearly and the sheet can change without breaking them.

Today each collaborator reads the sheet's internal state directly. SendRatingCoroutine branches on skipToPositive and fromNotification and calls listener.onSubmitResult or onRatingSubmitted. The title actions compute offsets from titleHeight and baseHeight and call animateHeight starting from headerHeight. The Java dismiss handler pushes getStringList() into orderRating.overall.reasons and calls submitOrderRating itself. GlobalLayoutHeightListener writes headerHeight from contentView.height. None of these names says why the caller needs the value, and every helper depends on the exact private layout of the sheet.

I want a thin, intent-named surface on OrderRatingBottomSheet instead of renaming the fields. Renaming would ripple through the sheet's own logic and through other code that still uses the old names. Read-only getters cover things like the rating item, the content and service reasons, the simple-rating and dismiss-only flags, and the title offsets. sheetHeight is read-write because the layout listener records it. Several new names point at the same backing field: contentView is reached under four names and stringList under two, one for each caller's own meaning. Writing the positive reasons and notifying the listener go through small inner classes, so callers no longer touch orderRating.overall or the listener object directly. Submission goes through a @JvmStatic companion function and reasonsView is a @JvmField, so the Java handler can call them plainly.

One point needs care. The new animation helper takes a View and starts from its current height, where the old callers passed the recorded headerHeight. headerHeight is set from contentView.height on layout, so the two probably agree, but I need to check that contentView's height cannot change between that layout pass and the animation. A test should show that the send path still tracks the same property keys, still returns results 130 and 128 under the same conditions, and still reports a top simple rating only for a score of 5.